The ad test suite repeats itself. Every overlay and banner test class starts with the same steps: create the instance from the shared config, preload all ids, idle the looper and usually clear the recorded events. In the fullscreen tests, two separate tests cover overlapping parts of one cached-callback lifecycle, on different aliases and through different clear calls. I want the shared setup written once, and one fullscreen test that follows a cached callback through show, close, clear and a later preload. That keeps the suite shorter and makes any gap in the lifecycle coverage easy to see.

`BannerTest`, `OverlayPopupTest`, `OverlayCollapseTest` and `OverlayCollapseReloadTest` each call their own create and preload-all methods on `B` and then `idle()`. The popup and collapse setups also clear `events`. These methods share shapes, (Activity, String, String) for create and (String, Activity) for preload-all, so one protected helper on `AdsTest` can take them as function references and run the sequence. It always clears `events` at the end. That is new for the banner and collapse-reload setups, which do not register a callback in the lines I have, so it is probably harmless there, but their assertions still need a look. In the popup and collapse setups the callback registration stays ahead of the helper call, so the preload still fires it before the events are cleared.

In `FullscreenTest`, `cachedCallbackIsAttachedOnShowAndDroppedByClear` checks that a callback set before preload stays silent until the show. It then calls `clearFullscreenOverlay` and checks that a fresh preload and show record nothing. `closeKeepsTheCallbackAndClearDropsAll` uses `ready("x")`, shows, closes, shows again, checks the event order, and then checks that `clearFullscreen` removes the view and the readiness. I could keep both and fix each one, but they overlap, so I will merge them into one test on alias "c". The first show goes through `showSingleAd` with "auto" instead of the overlay call, so both entry points attach the cached callback. After the close, `showSingleOverlayAd` must return true. The merged test clears with `clearFullscreen`, not `clearFullscreenOverlay`.

The merged test should pin down four things. No events are recorded before the first show. The first five non-"loaded" events are showed, pause=true, closed, pause=false, showed. After `clearFullscreen` there is no ad view, and the alias is neither ready nor showable. A new preload and auto show produce a view but record no events, which proves the clear dropped the callback.